When a photo is saved again under the same path as an earlier one, face verification still uses the earlier image. The stale compressed copy gets reused and the earlier person identity is matched. A newly saved picture at an old path should be treated as new, so verification compares the actual current face.

Right now getSmallerSizePath names its cached compressed copy after the MD5 of the source file name only. It calls compressImage only when that output file does not exist yet. So once a picture has been compressed, any later picture saved under the same name gets the old compressed bytes, and the face sent for verification is the wrong one. The fix is to recompress when the cached copy is older than the source, comparing outImageFile.lastModified() with picFile.lastModified(). I prefer this to putting the timestamp into the cache name, because that would leave stale copies piling up in the folder. Equal timestamps still reuse the copy. The zero-length fallback to the original stays as it is.

The compressed file is only half the problem. The verify fragment builds the person id from the path's hashCode, so the service would answer ERROR_PERSON_EXISTED and compare against the old person. That id has to include the file's last-modified time too. A test should save one picture under the library's path with an earlier timestamp and pick it, then overwrite the same path with the matching face at a later time. The second pick must be judged on the new picture.